The paper selection screen can get stuck or misbehave when network calls fail. If a media or search request errors out, or the server returns nothing, the progress indicator stays on screen, the selected paper stays highlighted, and the user gets no message. The refresh polling also keeps running after the screen closes, and the scrap refresh timer can start more than once. Failures should end cleanly: hide progress, clear the selection, and show a short retry message where it fits. Unknown media codes and errors while reading the keyword archive should not crash or leak.

The activity starts a network watch in setup by posting a `netcheckhandler` on a fresh `new Handler()`. That runnable and `refreshhandler` then keep reposting themselves every 10 ms, each time on another new Handler. Nothing holds a reference to these handlers, so nothing can cancel the loop. It outlives the activity, keeps calling `getMediaList()` and keeps the activity in memory. The `Timer` built in `getListArticleRefresh` is never cancelled either. The guard `!timerRunnable` is checked before the timer is created, but the flag is not set there, so repeated calls can probably start several timers. I will keep one `hRefresh` field, post every runnable through it, and add `onDestroy` that cancels the timer and calls `removeCallbacksAndMessages(null)`. I also set `timerRunnable = true` right when the timer is created. I considered tying the stop to `onStop`, but the polling seems meant to run while the screen is merely hidden, so destruction is the safer point.

The media-name sort builds `medialist` from `mapCodeName.get(code)`. A 4-character code with no name adds null, and `Collections.sort` with the string comparator will probably throw on it. Skipping null names keeps the sort working and drops codes that cannot be shown anyway.

Both auto-search keyword readers unzip an .ini with a `ZipInputStream`, a `FileOutputStream` and then a `BufferedReader`. Each stream is closed only on the normal path, so an exception mid-read leaks it. I will wrap each in try/finally. The `ze == null` check stays after the loop, because a break leaves `ze` set while running off the end leaves it null. `zis.close()` moves into the finally. The trim in the second reader stays as it is.

The bigger issue is UI state on failure. In the SM3 keyword call, the catch block and `onFailure` only log, so `mRefreshing` stays true and `mLayoutProgress` stays visible. In paper selection, the JSON error path, the generic catch, `onFailure`, and the case where the outer response is not usable all leave `progressPaperSelect` showing and `selecv` highlighted. The "not published today" path already dismisses but never clears the highlight. In search, the early returns for an empty keyword and for missing media or a date that is not 8 characters leave `isProgressSearch` true and the dialog open. The same is true of the inner catch, the `IOException` catch, both `onFailure` callbacks and the unsuccessful-response branch. In each place I will reset the flag or dismiss the dialog, clear `selecv` after a null check, and show a Korean retry message only where the user otherwise gets nothing: network failures and empty responses. Parse exceptions stay silent, as they are today, apart from the cleanup. A shared helper would tidy this up, but these paths sit inside anonymous callbacks with slightly different state, so inline cleanup keeps each branch easy to read.

One edge case: Retrofit callbacks arrive on the main thread, so touching views there is fine. `selecv` may be null, hence the checks. Calling `dismiss` on a dialog that is already dismissed should be harmless, but that is worth confirming for the dialog type in use.

Tests should check that after `onDestroy` no posted refresh runnable fires and the timer is cancelled. They should check that `getListArticleRefresh` called twice creates only one timer, and that a code without a name does not break sorting. Simulating `onFailure` for the media and search calls should show the dialog dismissed, the progress flags reset, the highlight cleared and the message shown. The same holds for the early-return search inputs: an empty keyword and a date whose length is not 8.